The request classes resolve ApiResult, RequestRegistry and ServiceLocator from scattered packages, and each looks up the RequestApi implementation a different way: registry.get, find<T>(), Providers.find, provide. Every call site should use one package set and one lookup call so the code is consistent and easy to maintain.

In RequestMyRoom, ApiResult and RequestRegistry come from app.api and ServiceLocator from app.service. The RequestApi implementation is fetched through ServiceLocator.registry.get. Other call sites use rpc.*, registry.*, locator.*, service.*, services.* or app.request.*. Their lookups are find<RequestApi>(), registry.find, Providers.find, services.find and provide. I am settling on app.rpc for ApiResult and RequestRegistry, app.locator for ServiceLocator, and a single ServiceLocator.get(Class) lookup.

This file needs only its three imports and the one lookup changed to ServiceLocator.get(RequestApi::class.java). The null check and its IllegalStateException stay as they are, and so does the cast to RequestApi. The other request files get the same change. I still need to confirm that get returns null when nothing is registered. If it returned a non-null value, the elvis throw would never fire. A test should pin down that with no RequestApi registered the call throws IllegalStateException before anything is sent, and that with one registered it goes through.